The message center can only show messages. Users cannot mark everything as read or delete the messages they have selected. Both actions are wanted. The list on screen should update right away, and the stored messages should change to match, so that read state and deletions still hold after the screen is reopened.

Today the fragment's start path hands the adapter `store.messages` itself, not a filtered copy. The comment there says so. The usual case is therefore one shared list, but I can't rely on that always being true. For marking all as read, I set `read` on every in-memory `Message2` at once so the UI is correct immediately. I then push the database update onto `store.executor` so it stays off the main thread, and call `notifyDataSetChanged`. The store's runnable classes carry unclear numbered names, `MessageStore2$5` and `MessageStore2$8`. I use them directly rather than adding a new write path, because they already do the row updates and deletes.

For deleting, I snapshot `adapter.selectedMessages` into a new `ArrayList` first. The background task keeps a reference to it, and `clearSelection` would otherwise empty it underneath. I remove the snapshot from `store.messages`. I remove it from `adapter.messages` only when that is a different list, so the same list isn't processed twice. An empty selection should do nothing harmful.

Tests should check three things. After marking, every message reads as read and the store task is queued. After deleting, the items are gone from both lists. The executor receives the full selection even after `clearSelection` runs. Whether `clearSelection` refreshes the list itself still needs a look.